Several test classes each write their own helper that loads the venue through getFullVenueInfo(true) and waits for it. The copies disagree on what a failed load does: some throw, some fail the test, some treat the error as done. Tests should share one venue-loading step that behaves the same everywhere.

SignInScreens has its own loadVenue, which throws an AssertionError when the load fails. VenueTest, SystemTest and PresenceTest each copy the same block inline, but there an error just sets the flag, so a broken load passes quietly. HomeScreenTest calls fail() instead. All of these extend JobTest. So I'll put a single loadVenueInfo in JobTest that fails loudly, and have every caller use it, rather than keep the helper in SignInScreens, which the job tests can't reach.

Callers to switch: RequestAccessTest's two tests, SocialLoginTest, NetworkLoginTest, SsoLoginTest, OnboardingChecklistTest, PasswordResetTest, PasswordLoginTest, IntroTest, the three signInWithVenue helpers and openHome. Then loadVenue comes out of SignInScreens. Its javadoc comment currently sits just above the method, and it probably needs to move with it. This makes the VenueTest, SystemTest and PresenceTest setups stricter, because they were the ones that swallowed load errors. I need to rerun them to check they don't rely on that.